Several places in the SSL initialisation class build short strings with explicit StringBuffer chains. Examples are `new StringBuffer().append("").append(errorId).toString()` for the cert key and the same pattern for "Cert" plus an id. These chains are noisy and hard to read. Please replace them with plain idiomatic string building. The produced strings must stay exactly the same, because they feed config key names and dialog text.

Right now four spots build strings through a fresh StringBuffer. In buildCertKey the first element of parts is "" plus errorId, which is just the decimal form of the int. The loop that picks a free certificate slot builds "Cert" followed by id, and so does the openKey call that follows it. The problemId == 0 branch builds "0x" followed by CommonUtil.hexPad(dialgType, 8) before passing it to replaceArg. Every one of these is plain concatenation written the long way, so the reader has to decode the chains to see what is meant.

I'll use String.valueOf(errorId) for the lone int, since concatenating with an empty string only hides the intent. For the other three I'll use the + operator, which the compiler turns into builder calls anyway, so behaviour doesn't change. Negative or zero errorId values render the same way under String.valueOf as under append(int). Nothing else in the file needs to change. A test should pin down three things. buildCertKey must still yield "5,<subject>,<hex>" for errorId 5. With Cert0 and Cert1 present, the slot search must still pick Cert2. A problemId of 0 must still give "0x00000041" for dialgType 65.